Tapping the rent button with no deposit, or with a balance of zero or less, correctly sends the user to the wallet screen, but the rent request still goes out on the same tap. Where the server accepts it, for example for a certified student in a deposit-free area, the car is rented and riding starts behind the wallet screen. Renting should go ahead only once the balance and deposit check has passed. Separately, the small popup next to its anchor button opens too far right, beyond the anchor's right edge. It should sit just inside that edge.

Right now `clickRent` calls `RentUtils.getBalanceDeposit` with a callback. When the deposit is 0 or the balance is 0 or less, that callback shows a toast, dismisses the pop and starts `BalanceActivity`. But `getBalanceDeposit` only registers the callback. Straight after that call, still in the same click, the method checks `car.type` and calls `RentUtils.askRent`. So the rent request never waits for the check. It goes out on every tap on a car whose type is not 0, and the existing comment says as much. A user without money gets redirected to the wallet and rented a car at the same time. That rental moves the screen into riding, writes `NOWVehicle`, `BtPass`, `BoDaoID` and `TripId`, and starts the position polling.

The fix is to make the rent depend on the answer. I'll move the whole `car.type` check, together with the `askRent` call, into the balance callback after the deposit and balance checks. I'll also add a `return` after each of the two `startActivity(intent)` calls, so a redirect ends the flow. I considered a flag set in the callback and read in `clickRent`, but the callback is asynchronous, so the flag wouldn't be set yet when the click code reads it. Chaining the request inside the callback is the only ordering the code actually guarantees. The `askRent` body itself stays as it is, just indented one level deeper: the SpUtils keys, `BaseValue.nowName` and `nowPass` set to the hex-encoded password, `startTime()` and `replaceDismissPop()`.

Some edge cases. The deposit and balance checks sit inside an enclosing condition in the callback. I'm placing the rent code after that block, so whatever that condition skips still falls through to the rent, and I should look at what it guards. A type-0 car now gets its "non-smart vehicle" toast only after the check passes, not at once. `car` is now read when the answer arrives rather than at tap time. If the user picks another car in between, the rent goes to that car, which is probably acceptable but worth noting. If `getBalanceDeposit` never calls back on a failure, no rent is sent at all. That's safer than renting blindly, but I still need to check how `RentUtils` reports errors.

For the popup, `popupWindow.getWidth()` returns what the constructor was given, `WRAP_CONTENT` (-2), not a real width. So x works out to anchor right edge + 2 - 10, and the popup begins about at the anchor's right edge and extends past it. I'll measure `layoutPop` with `UNSPECIFIED` specs before `showAtLocation` and subtract `getMeasuredWidth()`. That puts the popup's right edge 10 px inside the anchor's right edge, with y still at the anchor's bottom. Setting an explicit width on the window would also work, but it would hard-code a size the content doesn't control. I'll update the comment there, and the one above `getBalanceDeposit`, to describe the new behaviour.

No other code has to change for this. The companion tests are being extended anyway.

A test should set up a user whose server would rent without a deposit: deposit 0, deposit-free area, submitted student card. It then taps a car and the rent button and asserts that the next started activity is `BalanceActivity`. After letting pending requests settle, it asserts that the riding UI (`manager_info_layout`) is not shown, so no rent answer arrived. A funded user should still reach riding. For the popup, a test could check that the shown x equals the anchor's right edge minus the content's measured width minus 10.